Copying text to the clipboard from game code only works the first time on a given thread. A second call to MobileUtils.setStringToPasteBoard on the same thread fails because it tries to prepare a Looper that already exists, so later codes never reach the clipboard. Repeated copies from one thread should all work, with the last text winning.

Right now setStringToPasteBoard calls Looper.prepare() every time before it fetches the ClipboardManager and sets the text. Looper.prepare throws if the calling thread already has a Looper. That covers any second call on a thread that prepared one in an earlier call. It probably also covers calls from a thread that already runs a Looper of its own. The existing comment admits the method must only run on a thread with none, which callers can't reasonably guarantee. I'll guard the call with Looper.myLooper() == null so it prepares only when needed. I considered moving the clipboard call onto the main thread with a Handler, but that would change the method from synchronous to asynchronous and would be a larger rework. The guard keeps the current behaviour and just stops the crash. I'll also update the comment to match.

For the test in DeviceAndServicesTest, I'll use a single-thread executor so both calls land on the same worker thread. I'll submit "code-1" and then "code-2", waiting on each future so any exception surfaces. Then I'll check that the system clipboard reads "code-2". That pins down both that the repeat call succeeds and that the last value wins.